In the task classes that parse server responses, the parse methods keep a top-level JSON array in a variable named jObj, which reads as if it were an object. The names should match what the variables hold, across all these tasks, so the parsing code is easier to read and maintain.

In GetAudiosBySerieTask.parse, the response is built with new JSONArray(data) and stored in jObj. The code then checks it for null and zero length, loops by index, and pulls each JSONObject out with getJSONObject. The logic is fine, but jObj suggests an object when the value is an array. The same pattern repeats in the sibling tasks for audio series, slides, texts, sections and backgrounds. I'll rename it to jArray everywhere, because a half-done rename would leave the tasks inconsistent.

This is purely a rename. The null check stays even though it is redundant after the constructor, and so do the empty-array branch and the per-entry required-key behaviour. Changing any of those would mean a behaviour change, and I'm keeping this pass to naming. In GetFatwaTypesTask, the misleading FATWA_TYPE_URL constant, which holds "fatwa_type_name", gets the same treatment. Any other uses of that constant still need a check. No new tests are needed beyond confirming that the existing parse tests still pass unchanged.